The brush dialog view bindings refer to view ids through an `R$id` class import instead of the app's normal `R` class. That form doesn't fit ordinary Java source that resolves ids through `R.id`. The bindings should look up `rvBrushListImage`, `selectorView`, `text1` and related ids through the standard resource class, so these sources build and read like any other binding code in the project.

Right now DialogBrushBinding imports `R$id` from the app package and assigns `id = R$id.rvBrushListImage`, then `R$id.selectorView`, then `R$id.text1` inside the `missingId` block before each `ViewBindings.findChildViewById` call. It's unclear why the nested-class name is written that way. Normal Java source reaches the ids as the nested `id` class of `R`, so I'll import `R` and write `R.id.x`. The id values are the same, so behaviour shouldn't change. The lookup order, the `break missingId` on the first null, and `RowBrushImageBinding.bind(selectorView)` running before `text1` is checked all stay as they are.

The same rewrite is needed in DialogBrushMdBinding for `ivArrow`, `llMain`, `rvBrushListImage` and `text1`. Other binding classes probably use `R$id` too, so I'll search the project for any remaining references and convert each one rather than leave a mix. A test should inflate each layout and confirm every field is bound. It should also confirm that removing one child still raises the missing-view error with that id's resource name.